The ad code in the main screen, the settings screen and the ad preference calls the ads SDK through single-letter methods and fields such as `a()`, `b()`, `c()` and `AdSize.a`. Their meaning is unclear, and they probably do not match the SDK's public API, so these classes are hard to read and likely will not build against the published library. Banner and interstitial ads should load, show, pause, resume and be destroyed through the SDK's documented calls. The current behaviour must stay the same, including back press showing a loaded interstitial instead of finishing.

Right now `MainActivity` builds requests with `new AdRequest.Builder().a()` and passes them to `interstitialAd.a(...)` and `adView.a(...)`. It checks readiness with `interstitialAd.a()`, attaches a listener with `a(adListener)` and shows with `b()`. The lifecycle methods call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. The same name `a` means loading, checking readiness, setting the unit id and resuming, depending on the receiver and the arguments. Nobody can tell what the code does without looking up each overload, and the names probably do not exist on the SDK's public classes.

I am mapping each call to the documented method with the same role, keeping the order and the control flow. Request building becomes `build()` and loading becomes `loadAd`. The readiness check becomes `isLoaded()`, the listener goes through `setAdListener`, showing is `show()` and the unit id goes through `setAdUnitId`. The lifecycle calls become `pause`, `resume` and `destroy`. I am not restructuring the ad handling or moving `showInterstitial` and `loadInterstitial` into the shared base class, even though both activities duplicate them. Keeping this a pure rename keeps the behaviour easy to check. The comment in `onBackPressed` names the readiness check, so it changes with the code.

The existing guards stay as they are. `adView` is still null-checked in `onPause`, `onResume` and `onDestroy`, because it is assigned late in `onCreate`. `showInterstitial` still checks for null and loaded before showing. The `h.c(...)` background-colour call is not part of the ad SDK, and I leave it alone. `SettingsActivity` needs the same mapping for its interstitial and lifecycle code, and `AdmobPreference` needs `AdSize.BANNER`, `build()` and `loadAd`. Other ad call sites in the project probably need the same treatment and still need a look.

A test should confirm that the project compiles against the SDK. It should check that back press shows the interstitial with the exit listener when one is loaded, and otherwise falls through to `super.onBackPressed()`. It should also confirm that pausing, resuming and destroying the activity forward to the banner without failing when `adView` is null.